In the booking history list, an active, not-yet-completed booking whose time window has not begun or has already ended can show another booking's button or label after the row is recycled. Every such row should always show the navigate button with its proper text.

Inside the branch for bookings with isCompleted == 0 that did not fail, the adapter sets buttonSwitcher.displayedChild to 0 and the navigate text only when DateTimeUtils.isNowBetween passes for the start and end times and lastCheckOutTime is null. If that test fails, nothing is set. Since the ViewHolder is recycled, the row keeps whatever child and text the last booking bound there left behind, such as a different switcher page or stale text. The comment above the condition already points this out.

The fix that matches what the code suggests is an else arm that sets the same child and text, so every path through this branch binds the view. The window test is kept, so each outcome stays separate and can change later, even though both now do the same thing. A test should bind a row in another state first, then rebind it with an active booking outside its window, and check that displayedChild is 0 and the text is the navigate string.